The Robolectric end-to-end tests can start the app, fake Wi-Fi and step the main looper. They cannot yet drive a real signage session. We want tests for four things: the dealer login playing a sign's list in order and reporting plays, the drawer's log and home items, a refresh fetching a file that failed to download, and web/news entries opening their pages in turn. Each of those tests needs to log in as a dealer, wait for a given video to play, see which pages the main container shows, and check what the app wrote to its log. Today every test would have to hand-roll these steps.

The shared test host already starts MainActivity through the launcher intent, toggles Wi-Fi, runs the main looper in fixed steps, waits on a condition with until, and returns the fragment in R.id.main and the VideoView. That is enough for smoke tests. The new scenario tests for the playlist, drawer and web/news all start the same way: log in with a dealer code, then wait for a particular downloaded file to be the one playing. If each test copied the clicks on R.id.bayilogin and R.id.save and the shadow lookup on the video view, the tests would drift apart as the UI changes. So I am putting these steps into the host.

dealerLogin clicks the dealer button, lets the looper run briefly, types the code into R.id.userCode and clicks save, leaving the log switch at its default. playing extracts the DeviceVideoView shadow from the VideoView and returns its path only while the view reports that it is playing. That way a video that has only been set up but has stopped does not count. It also returns null when there is no view, which happens on pages without one. untilPlaying compares that path with a File's path and waits up to 30 seconds, because downloads from the local SignageServer happen first.

Some outcomes show up only in logcat, such as "all  videos file downloaded" with its double space or "Dosya indirilemedi.". For those I route ShadowLog to System.out at launch, which also helps debugging, and I add logged, which matches messages exactly under LoadingPage.TAG. I need to check that TAG is reachable from the test package, and that the app writes these messages under that tag.

For page order I considered polling page(), but short-lived pages like News followed by LoadingPage could be missed between looper steps. A FragmentLifecycleCallbacks that records the simple name on every resume in R.id.main catches every transition. It is registered non-recursively, so child fragments are ignored. The tests should pin down an exact sequence, for example WebViewPage, News, LoadingPage, News, LoadingPage, then video b playing. They should also check the WebView's last loaded URL and the play counts sent in the next videoList3 request.